The slider setting row still wires most of its view-model bindings through the older subscribeScheduled call on its subscriptions holder, while other setting rows and setup screens are moving to the scheduled bind style. This leaves one widget family with a different binding path, which makes lifecycle handling hard to reason about. The maximum and minimum labels, formatted value, numeric limits, step size and the user-to-model value flow should use the same binding path as the rest. Each should still be observed on the computation scheduler and delivered on the main thread.

Right now the slider row makes eight subscribeScheduled calls on `subscriptions`. Each observes on `Schedulers.computation()` and delivers to `AndroidSchedulers.mainThread()`. Three feed formatted text into the slider through `FormattedMaximumSetter`, `SliderMinimumBinder` and `SliderFormattedValueBinder`. Three truncate `Number` limits and step size to int for `setMaximum`, `setMinimum` and `setStepSize`. One filters null model values and converts the rest to float for `SliderValueBinder`. One sends `slider.observeValue()` back into the view model through `SliderNumberBinder`. The header, status and progress-button rows, and the setup fragment's `binder`, already use or are moving to bindScheduled. So this row is probably one of the last holdouts, and that is the inconsistency to remove.

The fix is a call-site swap from subscribeScheduled to bindScheduled. The observable, the consumer and both schedulers stay exactly as they are. I am not reworking any consumer or changing the int truncation, because the comments describe that as current behaviour and it is not part of this cleanup. I still need to check that the `subscriptions` type offers bindScheduled with this same four-argument shape. I also need to confirm that its teardown covers these bindings the same way it covered the old subscriptions. Otherwise views could stop detaching cleanly.

I leave the value line, which goes through the `j` filter and `p` map before `SliderValueBinder`, on subscribeScheduled for now. The progress-button row likewise keeps its fraction and colour setters on the old call. Whether these can move as well needs a separate look at what the filtered, mapped observable yields and at how the two calls differ. I would rather not fold that into a rename.

The risky spot is the loop between the slider and the model. User drags go into the view model through `SliderNumberBinder`, and the model value comes back through the still-unchanged value subscription. If bindScheduled handles delivery or re-emission differently, this could echo or drop updates. A test should pin down several things. Limits, step size and formatted texts still reach the slider on the main thread. A null model value leaves the slider where it is. A user change reaches the view model once. All bindings are released when the row is torn down.